In the notice-display code, the value loaded from NoticeDataManager for the notice URL is held in a variable named `url`, but it is really the stored "don't show today" date. The misleading name makes the check confusing. Rename it so the logic reads correctly.

The code fetches `baseUrl` from the session and passes it to NoticeDataManager.loadTransactions. The returned string goes into a local called `url`. It is then compared with today's date, which is formatted with SimpleDateFormat as "yyyyMMdd" in the default locale. If the two are equal, the code logs "Not Show Today" and calls uiViewListener.onClosed(). The comment above this block already explains that the stored value is a date. The variable name says otherwise, and a reader could easily assume a URL is being compared against a date.

I'll rename the local to `notTodayDate` and update its single use in the equals check. The value, the comparison and the control flow all stay the same, and so does the possible null from loadTransactions, which I'm not touching here. The variable is local, so no other code needs changing. No new test is needed because behaviour doesn't change.